When an MRAID bridge call fails, the error log names the wrong method. A failure in getScreenSize is logged as "Failed getMaxSize()", and a failure in getDefaultPosition is logged as "Failed getCurrentPosition()". This sends anyone reading crash logs to the wrong method. Each log message should name the method that actually failed, and local names should match what they hold.

In BaseMraidJsInterface, getScreenSize builds a map of width and height from the display metrics, converted with pxToDp. That code looks like it was copied from getMaxSize and never renamed. The map is still called maxSize, and the catch block logs "Failed getMaxSize() for MRAID". getDefaultPosition has the same kind of slip. Its catch logs "Failed getCurrentPosition()" even though it formats defaultRect through getPosition. When both methods go to logcat under the same TAG, these messages point at the wrong method.

The fix is a rename with no change in behaviour. I rename the local map to screenSize and correct both log strings. The JSON keys stay "width" and "height", and "{}" is still returned on failure. The sibling methods getMaxSize and getCurrentPosition probably log their own names already, so I should confirm they keep their messages. A full test of this is not worth much. At most, a test could force an exception in getScreenSize and getDefaultPosition and check that each logs its own method name and still returns "{}".